Several request call sites in this activity still carry explicit casts that add nothing, such as casting the result of OkGo.post(...).params(...).tag(this) to PostRequest, or casting commodities.get(position) to AddCommodity. These casts are clutter and produce redundant-cast warnings. They should go, with behaviour unchanged.

In AddOnItemAvtivity the order request is built as OkGo.post(orderUrl).params(signedParams).tag(this) and then cast to PostRequest. The adapter's onBindViewHolder casts commodities.get(position) to AddCommodity. Both casts look left over from code that was written when the compiler could not infer the type. With OkGo's builder returning the request type, the post-chain expression probably already types as PostRequest. The same goes for the commodities list if it is declared with AddCommodity as its element type. I should confirm both declarations, because if either one is raw, removing the cast breaks compilation. I am leaving the GoodsViewHolder cast alone, since the holder parameter is a RecyclerView.ViewHolder and that downcast is needed.

The same cleanup applies in the other activities and fragments that use OkGo.get and OkGo.post, and to findViewById results cast to View. Where an import such as PostRequest or GetRequest becomes unused, it should be dropped. This file still names PostRequest as a variable type, so its import stays. No runtime behaviour changes, so a clean compile with no redundant-cast warnings is the real check. Existing request flows should still post the same signed params.